On the settings screen, changing the minutes-to-warn value can leave the screen out of step with what is stored. If the server refuses the change or the call fails, the picker still preselects the rejected choice while the label and the stored value keep the old one. If settings is closed while the call runs, the failure can crash the app. The printer list can also open before every Bluetooth/location permission is granted. Failures should restore the stored choice, and the printer list should open only once all needed permissions are held.

Right now the dialog handler sets currentSelected before calling updatePreferences, and nothing sets it back. So after a failure the next dialog preselects the rejected index, while the label and preferences.timeToWarn() keep the old value. ConfigurationUpdate is also changing so that a false body and a throwable with no message both report through callFailed, so refusals now reach this screen. In callFailed I'll reset currentSelected from preferences.timeToWarn(). The toast uses requireContext(), which throws if the fragment has been detached while the call ran. I'll use context and return early when it is null. The reset goes before that return, so the index is corrected either way. Preferences is probably held by the fragment already, since selectPrinter and the label use it.

onPermissionsGranted opens DeviceListFragment on any grant callback. A grant can cover only part of the request, and one tap may fire two requests, so it could open with permissions still missing. I'll check EasyPermissions.hasPermissions before showing it. On S and later that means fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below S only fine location. The tag stays "BT" to match the direct path in selectPrinter. The test should point the app at a server that answers false, pick a different time, and wait for the spinner to hide. It should then check that the label and the stored value are unchanged and that the dialog preselects the stored index. A second run should close settings while the call runs and check that nothing crashes.